The Robolectric test host does not reliably deliver results from picker screens back to the screen that opened them. When a test chooses a company, department, location, status or asset in a picker and that screen closes, the calling screen often never sees the choice, and nothing reports why. The host also treats a dialog as "over the screen" even when it belongs to a screen further down the stack. Results should reach the opener with the right request code, failures inside the opener's result handling should surface, and only the top screen's dialogs should count.

Right now the host records the Intent each screen was started with in `startIntents`. When the top screen finishes, `finish` hands that Intent to `shadowOf(below).receiveResult(...)` and catches any RuntimeException, assuming it only means "started without startActivityForResult". That catch is too wide. It also swallows exceptions thrown by the app's own `onActivityResult`, and any case where the shadow cannot match the intent to a request. Either way a result silently disappears. The picker flows I want to cover in AssetsTest depend on the result arriving, so I need to know the request code, not infer it from a lookup that may fail.

The request code is known at the moment the start is drained. In the loop that pulls `getNextStartedActivity()` from the application shadow, I can also pull `getNextStartedActivityForResult()` from the current top activity's shadow. That yields an IntentForResult carrying the request code. When there is no top, or that call returns null, I wrap the plain intent with -1. Both queues probably hand out the most recent start first, so taking one from each per iteration should keep them paired; I insert at index 0 so screens started together still start in their own order. I want to check that a plain `startActivity` from an activity also leaves an entry in its for-result queue, probably with a negative code, so the pairing doesn't drift.

`startIntents` becomes a parallel list of request codes. `start(Intent)` stays as an overload passing -1, so other callers such as opening a screen directly keep their behaviour. In `finish`, if the stored code is at least 0, I call `callOnActivityResult(requestCode, resultCode, resultIntent)` on the screen below, with no try/catch, so app exceptions propagate to the test. A negative code means no callback at all, which matches Android for screens started without wanting a result. The screen below is still resumed in both cases.

The dialog check has a separate problem. `ShadowDialog.getLatestDialog()` returns the latest dialog app-wide, so a dialog from a screen beneath the top (a screen that is about to close itself) is reported as covering the current screen and confuses `dialog()`-based waits. I walk the dialog's context through ContextWrapper until I reach an Activity, since dialogs usually hold a theme wrapper. I report the dialog only when it is showing and its owner is the top screen, or its owner is not an Activity at all, so application-context dialogs still count.

Tests should pin down several things. Choosing a value in a picker such as SelectCompanyActivity or SelectDepartmentActivity must show that value on the opening screen. A screen opened without a result request must not receive `onActivityResult`. An exception thrown in the opener's result handling must fail the test rather than vanish. A showing dialog that belongs to a lower screen must not be returned by `dialog()`, while the top screen's dialog still is. The reworked `operateFor` helper, which drives dispatch through the person picker, exercises the main result path.